The SMS verification step in the login flow has no test showing that a wrong code and an unreachable server end up as different errors. If these two cases were mixed up, users who mistype a code could be told the server is down, or the other way round. We want the login flow tests to cover both outcomes of checking a verify code and keep them distinct.

VerifyManager.sendNewCheckVerifyCodeRequest takes a context, a ServiceManager, a CellphoneCheckVerifyCodeService.Param, a success callback and an error callback that receives an EventCode. A refused code comes back through the success callback as a result that is not a success, and the verify page then shows the wrong-code message. A failed connection should come back through the error callback. Nothing in LoginFlowTest checks this split yet. I am adding one test in that class rather than a separate unit test, because LoginFlowTest already has a mock server whose default answer probably refuses the code. Shutting that server down lets me cover the unreachable case with the same setup.

For the ServiceManager I use a small anonymous object with a mutable serviceCollection and a cancelServices that does nothing. That way I can assert the collection is empty once the first request finishes, which shows the service is removed after it completes. In the first call I map a non-success result to VERIFY_CODE_WRONG and expect exactly that one entry. After server.shutdown() I clear the list and expect exactly [SERVER_ERROR], so a success or a duplicate callback would fail the test. Both waits go through waitUntil, since the callbacks arrive asynchronously.